The route screens' view model reads its state from RoutePlannerViewModel, but several of that class's state fields are declared as raw, untyped flows, so Kotlin callers see platform-typed `Any?` values. Setting the selected route detail, the alternatives or the loading flag, or reading the route list, does not type-check cleanly. The fields need their element types so the route screen compiles against them.

RoutePlannerViewModel exposes its state as public final MutableStateFlow and StateFlow fields, each with a read-only twin. Right now they are raw types. The Kotlin RouteViewModel is being reworked to use these fields directly: it writes selectedRouteDetail.value with a CalculatedRoute, alternatives.value with a list of routes, and loading.value with a Boolean, and it reads routesFlow, selectedRouteFlow, selectedRouteDetailFlow and loadingFlow. With raw generics, those assignments and the downstream combine over waypointsFlow lose their types. So I am giving alternatives, loading, routes, selectedRoute and selectedRouteDetail their element types, and giving the twins of all but alternatives matching types. Those types are List<AlternateRoute>, Boolean, List<UserRoute>, UserRoute and CalculatedRoute.

I am only adding type arguments, with no new fields and no wrappers, because that is the smallest change that fixes the Kotlin side. alternativesFlow, selectedAlternativeIndex and statusMessage stay raw for now, since RouteViewModel does not need their element types yet. UserRoute is getting typed waypoints and importedRouteCoordinates alongside this change. Whether selectedRoute and selectedRouteDetail can hold null still needs a look, because Kotlin will treat the types as platform types either way. The real test is that the route screen compiles. Beyond that, a check that setting loading and selectedRouteDetail shows through loadingFlow and selectedRouteDetailFlow would pin down the behaviour.